While translations are still arriving, rows beyond the last translated line show stale content. A recycled row can keep another line's translation and times beside its own text. Each row should show its own text and times, with an empty translation until that line's translation exists.

Today onBindViewHolder in TranslateAdapter sets txt, then translate from scripttranslatelist.get(position), then stime and etime, all inside a try/catch that swallows any exception. When scripttranslatelist is shorter than scriptlist, the get throws for a row with no translation yet. The catch ends binding right after txt is set. translate, stime and etime then keep whatever the recycled holder last showed, so a row pairs its own text with a neighbour's translation and times. I read the translation with getOrElse and an empty string as the fallback, so a missing index no longer throws and the rest of the fields still bind. The "" prefix stays, so a null entry still shows as the text "null". I keep the try/catch and update the doc comment to describe the new behaviour.

A test should create one holder and bind it at position 0, where a translation exists. It should then bind the same holder at position 1, where none exists yet. Afterwards it checks that txt, translate, stime and etime read cue 1, an empty string, and cue 1's start and end times. Binding the same holder twice is what exposes the stale values.